The settings screen's mobile-data and notifications switches have no test coverage. The suite only checks that rows open their screens, so either toggle could quietly stop working and no test would catch it. I want tests that pin down what a user sees. Turning mobile data off on a phone using mobile data should stop the meditation download that is in progress and prevent new ones. Turning it back on should let a download finish. Turning notifications off should keep the daily reminder from showing, and turning them back on should let it appear again.

The settings test class has a helper, `open(title, screen)`. It finds a row in `settings_recycler_view` by its title within the `R.array.settings` string array, scrolls to it, waits for its view holder, and clicks `settings_layout`. It then waits for the target fragment if one is given. That is enough for rows that navigate, but the mobile-data and notifications rows carry a switch, and a test needs the row view itself to reach that switch. So I am splitting the lookup into a `row(title)` helper that returns the item view, and having `open` delegate to it. The behaviour of `open` stays the same, and the new tests can pull `R.id.settings_switch` out as an `ShSwitchView`.

For mobile data, the real scenario is a download that is in progress when the user flips the switch. I need a phone that reports mobile data in use. That means registering the default TelephonyManager for the default data subscription id and enabling data through its shadow. I also mount external storage and grant the read and write storage permissions. Without those, the download probably never starts for unrelated reasons and the test would pass for the wrong reason. To hold the download mid-flight, I override the AsyncTask executor with a `PausedExecutorService`, so nothing runs until `runAll`. That lets me toggle first and release the queued work afterwards. Overriding the executor is better than sleeping or idling loopers, because it makes the ordering deterministic.

Playback goes through `LogicService.initService` followed by building the started service with Robolectric and sending `startCommand`, which is what the player screen does. I wrap that in a small `play` helper because it happens three times. The module is an audio `ParseMeditationModule` fetched with `ParseQuery`, since the download path presumably only applies to audio. Whether a fixture with `fileType` "audio" exists in the test backend still needs a look.

The assertions I want are these. The switch starts on. After turning it off and draining the executor, `AudioFileManager.isDownloaded` is false, so the in-flight download was stopped. Playing again and draining still gives false, so new downloads are blocked. After turning it back on, playing and draining gives true. That final positive case matters: it proves the earlier falses come from the switch and not from a broken setup.

For notifications, I build an intent to `NotificationReceiver` carrying `ReminderManager.REMINDER_NOTIFICATION_ID` under `NOTIFICATION_ID`, the same way the alarm would deliver it. I send it as a broadcast and idle the main looper. With the switch off, the NotificationManager shadow should hold zero notifications. After switching back on and broadcasting again, it should hold one. Firing the broadcast directly avoids depending on AlarmManager timing. It also tests the thing users care about, which is whether the reminder surfaces.

Edge cases: the switch initial state is assumed on for a fresh sign-up, and I assert that for mobile data. For notifications I do not assert the initial state, so the test relies on the first click turning them off. I also rely on clicks on `ShSwitchView` toggling state and firing the same listener a user tap would. If the receiver checks the preference only at schedule time rather than at delivery, the off case would fail, which is exactly what I want it to reveal. No production code changes here; only the test class and its imports.